The playlists tab adapter inflates its two row layouts from hard-coded numeric IDs. These IDs break silently whenever resources are regenerated, which can show the wrong layout or crash. Both rows should load the featured and regular playlist layouts by their symbolic resource references.

In onCreateViewHolder, PlaylistsTabAdapter inflates either 2131492996 (viewType 0) or 2131492986 (any other viewType), then wraps the view in a PlaylistViewHolder. Those integers are generated resource IDs. They hold only for one particular build of the R class. Adding or renaming any layout can shift them, so the adapter would quietly inflate some unrelated layout. I'll import melrolio.suamusicaapp.R and use R.layout.item_playlist_tab_featured for viewType 0 and R.layout.item_playlist_tab for the rest. The branch logic and holder stay as they are. Going through symbolic references gets the compiler to check that the layouts exist.

The two layout files have to exist under those names and expose whatever views PlaylistViewHolder looks up. That probably means adding or renaming them, and I still need to check. Other adapters may use literal IDs the same way and deserve a look. A test should inflate both view types and assert that the holder binds without missing views.